After creating a PDF and tapping "Open PDF", the viewer opens over the editor. Pressing back from the viewer should bring the editor screen back, still showing "PDF Created". Today returning to the editor fails. The user should be able to go back to it normally.

RichEditorComposable hands an existing RichEditor instance to AndroidView's factory and only sets the placeholder and padding there. That instance is kept by the view model, so it outlives the composition. When the viewer opens over the editor, the editor is probably still attached to the ViewGroup holder it was first shown in. On return, the factory runs again and offers the same view to a new holder. A View can have only one parent, so attaching it a second time probably throws and the screen never comes back.

The fix goes in the factory: if the editor's parent is a ViewGroup, detach it from that parent before reuse. This is simpler than rebuilding the editor, which would lose its content and state. The safe cast covers the first display, when there is no parent and nothing happens. A short comment will record why the detach is needed. The editor test should open the PDF, go back, and check that "PDF Created" is still shown.